The hero skin class is hard to read because several names say something other than what the data is. The per-hero table that picks a skin's colour theme is named like a slot index. The table holding each skin's rank is named as if it held slot levels. The rank label's drawing position is named as a centre and bottom edge, though it is the top-left corner. The border flag on the tint routine is misspelled. One comment calls the rank's value "slots" when it is a skill damage bonus. Please make these names and comments match what the code does. Behaviour must not change.

Right now the class keeps two private 50-by-7 tables that are filled during setup. heroSkinIndex holds, for each hero and skin level, an index drawn without repeats from a bit mask. That index is then used to look up skinNames, baseColors, accentColors and tintStrengths, so it is really the skin's colour theme. slotLevels is set to lv - 1, and the comment beside it calls that value a rank. It is read by getSlotLevel, getSlotValue, the slotFlags rule that flags ranks of 4 and above, the border check in tintPixels and the icon path that looks up GameData.rankColors. Every reader treats it as a rank, so "slot level" is misleading, and heroSkinIndex hides the fact that it chooses a theme.

I am renaming the two tables to skinThemes and skinRanks. Both are private, so every reference is inside this class: setup, the two name builders, getSlotLevel, getSlotValue, tintPixels and the icon routine. I am leaving getSlotLevel, getSlotValue, slotFlags and levelSlots as they are. Those are package-visible or used across the class, and other files probably call the two getters. Renaming them would spread this cleanup beyond the file, so I will look into that separately. I also leave levelSlots alone, but I am fixing the comment in getSlotValue. The old comment said rank 2 "gives 5 slots". The new one says the same lookup gives a 5% skill damage bonus. The number in the comment stays the same and only its meaning is corrected. Probably the table's own name should change later as well.

drawLabel takes parameters called cx and bottom. The body does not treat them as a centre or a bottom edge. It fills a rectangle starting at (cx, bottom) and growing right and down, then centres the text at cx + 1 + tw / 2 with Graphics.TOP anchoring at bottom + 1. So they are the top-left corner, and I am renaming them x and y. This is only a parameter rename, so callers do not change. Anyone who assumed a centre anchor from the old names will now read the meaning correctly.

tintPixels has a boolean named carryrankBorder. It controls whether ranks of 2 and above get an outline, so withRankBorder says what it does and fixes the odd casing. The icon routine passes false and draws its own border after the call, and that stays the same.

There is little room for edge cases here because no expression changes. The conditions stay exactly as they are: level <= 0 returns early, rank >= 2 enables the border, rank >= 4 forces the flag, and getSlotLevel returns -1 for the default skin. What I have to watch for is a missed reference. Since the old field names are private, the compiler will catch any I miss. I should also check that none of the new names clash with an existing field or local in the class.

A test should confirm that behaviour is identical. For a fixed seed, skinName, the full display name, getSlotLevel and getSlotValue should return the same results as before for every hero and level, and slotFlags should match. It should also check that a tinted icon's pixel buffer, with and without the border, is byte-for-byte the same. A rendering check of drawLabel at a known x and y should show the label box with its top-left corner at that point.